ConditionsChoiceListView1 works only when it is built through the (Context, AttributeSet) constructor. Created from code with any other constructor, its layout is never inflated and its bound fields stay null, so it crashes or shows nothing. Every constructor should yield a fully working view.

At the moment only the two-argument constructor calls initView(context). The existing comment says so outright: with the other constructors the bound fields and the context stay null. The single-argument constructor, the three-argument one, and the four-argument one that also sets titleStyle all skip initialization. Any later use of those views will probably throw a NullPointerException. The simplest fix is to call initView(context) at the end of each constructor and delete the stale comment. Chaining the constructors through this(...) would be neater, but the four-argument variant calls super with defStyle and has to assign titleStyle first, so an explicit call in each one keeps the current super calls as they are.

In the four-argument constructor the call comes after titleStyle is set. That way, if initView reads titleStyle, it sees the passed-in style and not the default. Whether initView actually depends on titleStyle still needs a look. A test should build the view with each of the four constructors and check that the bound child views are not null. For the styled constructor it should also check that the title style is applied.